The account settings screen and the Sina, QQ and NetEasy share callbacks use misspelled names: the `exction` callback and `addBindQQLisenter`. These typos make the API confusing and hard to search. The callback and method should carry correctly spelled names everywhere, with unchanged behavior.

The `BundlingListen` interfaces in `QQShare`, `NetEasyShare` and `SinaShare` each declare an `exction(WeiboException e)` callback. `SinaShare` invokes it from `onWeiboException`. In `AccontSettingActivity`, three anonymous listeners implement it with empty bodies. The activity also defines `addBindQQLisenter` and calls it from `onCreate`, next to the correctly spelled `addBindSinaListener` and `addBindNetEasyListener`. The problem is only spelling. I rename the callback to `exception` and the method to `addBindQQListener`, so the QQ method matches its siblings.

A rename in only one place won't compile. Each `@Override` is tied to its interface, and each call site is tied to its declaration. So every interface, every implementation and every invocation changes together. The QQ and NetEasy wrappers probably also call the callback internally, and other activities may implement these listeners, so a project-wide search for `exction` and `Lisenter` is still needed. The class name `AccontSettingActivity` is also misspelled. I leave it alone here, because renaming it probably touches the manifest. A successful build is the main check. A test could also confirm that a `WeiboException` still reaches the listener's `exception` method.